Every screen that reports a failed or rejected network request from a background thread repeats the same wrap-in-runOnUiThread boilerplate around the alert dialog call. This includes login, join, the seller fragments and the safe-deal screen. The copies are verbose and easy to get wrong. Alerts should be shown from a worker thread with one short call that still puts the dialog on the UI thread.

In the login flow's worker, three places show an alert through Yes.alertdialog: the server's returnMsg on a failed login, the "httpClient Error" message on a non-success response, and the same message when an exception is caught. Each one wraps the call in an anonymous Runnable passed to runOnUiThread. Other screens use the same pattern, through activity.runOnUiThread in the fragments. The thread hop is required because the dialog cannot be touched off the UI thread, but it is duplicated everywhere.

I'll add an overload of Yes.alertdialog that takes the Activity first. It posts to that activity's UI thread and then calls the existing three-argument version. Callers then pass LoginActivity.this, JoinActivity.this or the fragment's activity, and the message text stays as it is. I'm keeping the helper rather than requiring callers to already be on the UI thread, because all these sites run inside worker threads.

The message, the dialog and the closeExpiredConnections finally block stay unchanged. One thing still needs a look: in the fragments, activity could probably be null if the fragment has detached. That risk exists today too.

A test should check that a forced network failure still shows the httpClient Error text. It should also restore the shared proxy setting in a finally block, so other tests aren't affected.